VmShaiDanListFragment512 still reads the user session through the old `mHelper` name. Other view models and presenters have moved to the `helper` name, so this fragment no longer matches the base it builds on and probably does not compile. It should use the shared session reference again, with no change in behaviour.

The fragment reads the session helper in two places. The first is restoring behaviour status, which builds the "behavior731" preferences name from the user token. The second is `loadFromNet`, which returns early when the helper is null and shows "无网络" when there is no network. Both use `mHelper`. Neighbouring classes such as PromotionsViewModel and PresenterBillboard refer to `helper`, so the shared base probably exposes it under that name now and `mHelper` no longer resolves. Adding a local `mHelper` alias would only keep two names alive for one thing, so I rename the references and keep every call as it is.

The `isNetworkAvailable(context!!)!!` call keeps its non-null assertion because the helper returns a nullable Boolean, as the `== true` comparison in PresenterBillboard suggests. I update the KDoc on `loadFromNet` to say `helper` as well. A test should check three things: nothing happens when the helper is null, the "无网络" what=1 error path fires when there is no network, and the preferences name still combines "behavior731" with the user token.